The toast calls in ApplyCallback pass a bare 0 as the duration, and the same pattern runs through many other callbacks and listeners. A reader cannot tell what the 0 means without looking it up. Every toast should state its duration by name. The user-visible behavior must stay exactly the same.

ApplyCallback shows a toast in four places. One is the success message when the response content contains "成功". Another is the failure message for invalid characters, which appears in the else branch and again in the catch block. The last is the generic R.string.content_faile text in onFailure. Each call passes the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. So swapping in the named constant leaves the timing unchanged and only makes the intent readable. I am keeping every message string, every getActivity() null check and the onFailure flow as they are. Wrapping the calls in a helper would cut repetition, but it widens the change beyond what is needed.

The same bare 0 appears in many other callbacks and listeners, including UserEditSaveListener, PayCheckCallback, DeliverCallback, VipApplyFragment and AddressDialogFragment. I will fix them all in one sweep so the style stays consistent. AddressDialogFragment also has a literal 8 passed to setVisibility, which is View.GONE, so I will replace that too. There is no runtime difference to test. A build check and a quick look that each toast still appears for short length should be enough.